In the expanded menu pager, the quantity read from the quantity field can fall below the item's minimum quantity, for example a typed "0" or an empty field on an item whose minimum is above 1. The shown count and the stored quantity should never drop below min_quantity. Separately, the background image should be fully released when the pager's views are cleaned up.

At this point the handler reads quantityText. If the text is empty it falls back to "1", then parses it straight into quantity. The comment right after claims the count stays within min_quantity..max_quantity because the buttons are disabled at the limits. That only covers presses of the buttons. The parsed starting value itself is never clamped, so an item with a higher minimum can begin below it, and the field still shows the wrong number. I'll raise the parsed value to at least min_quantity with Math.max and write it back into quantityText, so the display and the stored value agree. I'm not clamping against max here. The comment's claim about max relies on the buttons, and I'm not changing that. Integer.parseInt still throws on non-numeric text. That is unchanged, and whether the field can hold such text still needs a look.

In the cleanup path, setBackgroundBitmap(null) is called, but mBackgroundBitmap itself is probably still referenced afterwards. I'll null that field explicitly so the bitmap can be collected. A test should confirm that an empty field on an item whose minimum is above 1 gives that minimum, both in the field and in quantity. It should also confirm the bitmap field is null after cleanup.